The real-name area callback that loads the Alipay province/city/district tree is hard to read and maintain. It calls into classes with short, unclear names for the request type, the error reporter, the option picker and the toast. It also reaches into an app module's resources to find the picker's title view. We want it to use the readable option-picker library API, the shared API error helper, the standard Retrofit call type and the normal toast call. It should behave exactly as today: same state handling, same title, same toast text and same selection result.

Today `deliver` takes a `j.d_2` call object. It checks the state string: "0000" stores `response.getResult()` and its province list on the activity, "6000" keeps whatever was cached, and anything else goes to `e.b.a.a.a_2.F`. Unlike the union-area callback, this one does not return on error, so a previously cached list still opens the picker. When there is a usable list, it builds city and area option lists and wires an anonymous `e.d.a.d.c_2` whose method `a(...)` maps the three indices back to province, city and area. It then configures an `e.d.a.c.a_2` options object by setting public fields `i` and `a` and constructs `e.d.a.f.d_2`. It feeds the lists through `i(...)`, looks up `R.id.tvTitle` via `b(...)` with a null check to set "请选择经营省市区", and shows it with `h()`. A missing or empty list calls `ToastUtils.b` with "服务器异常，请稍后重试".

The problem is that none of these names say what they do. The title lookup also ties this listener to `cn.com.selledex.zhanye.feiqianbao.R`, a resource class from a different module. The sibling callbacks for the union and GB area trees and `AlipayAreaCallback` have the same shape, so I am moving them all together. That way the package ends up consistent.

I am switching to the pickerview builder API: `OptionsPickerBuilder(activity, selectListener).build()`, then `setPicker`, `setTitleText` and `show`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. I could keep the options-object style and just rename the fields, but the builder already takes the context and listener, which were the two fields being set. `setTitleText` also removes the need for the resource lookup and its null check, and with that the `R` import. The error path goes through `ApiErrorHelper.showError`, the same call the other callbacks now use. The call parameter becomes `retrofit2.Call`, and the toast becomes `ToastUtils.showShort` with the same string. The `ResultCallback` base signature probably has to use `retrofit2.Call` too. I still need to look at that, and at whether `showError` accepts a `BaseResponse` the way `F` did.

The branching stays exactly as it is. "0000" and "6000" keep their meaning, and other states still report and fall through without returning. The empty-or-null check is unchanged, as is the comment noting that `onOptionsSelect` assumes an area exists at `options2` for every selected city. I am not adding a guard there. The `TextView` import becomes unused once the manual lookup goes, so I should drop it while I am here.

A test should pin down the following. For state "0000", the activity's cached response and province list are replaced and the picker shows with the title "请选择经营省市区". For "6000" with a cached list, the picker shows without touching the cache. For another state, the error helper is called and a cached list still opens the picker. A null or empty list produces the toast with the exact message. Selecting indices should write the same province, city and area names and codes as before.